The exit-login screen still depends on the older shared packages for the stored session, the login token, the status-bar helper and the login flag. The rest of the app is moving off those packages, so this screen should use the same session and token storage as the other screens. Its portrait loading call also goes through an unclear API that nobody can read. The screen should keep working as it does now. It shows the stored nickname and portrait, falling back to the default image, and on confirm it clears both session and token and then restarts logged out.

Right now `ExitLoginActivity` reads the stored user through `AppSessionStore.getUserInfo` and sets `DeviceCapabilities.hasLoggedInUser` when that info exists. It loads the portrait through `c_2.u(context).l(url).z0(headImg)`, a chain whose names are unclear. On confirm it clears state through `AppSessionStore.clearSession` and `JwtStore.clearToken`, and it styles the status bar with `DeviceHelper`. The other screens, such as the account-cancel screen and the main screen, now use `app.prefs.UserSession`, `app.net.config.TokenStore` and `app.util.AppUtils`. If this screen stays on the old stores, it could read or clear a different session than the one the rest of the app writes. Then "exit login" might not actually log the user out.

So I'm switching the screen to `UserSession.getUserInfo`, `UserSession.clearSession`, `TokenStore.clearToken` and `AppUtils.setStatusBarStyle`, and I'm replacing the portrait chain with `Glide.with(context).load(url).into(headImg)`, which says plainly what it does. The login flag is the awkward part. It lives on `app.util.UserSession`, which has the same simple name as the imported prefs class, so I'll write it fully qualified as `app.util.UserSession.hasLoggedInUser`. That matches how the cancel screen sets `app.util.UserSession.userLoaded`. I still need to check that whatever reads `hasLoggedInUser` reads it from that same class.

Behaviour otherwise stays as it is. The literal "null" text from `getString` still selects the placeholder name and the bundled `img_touxiang` bitmap, and the flag is still never cleared here. A test should use stored info whose headPortrait is "null" and check that the default image is shown and the flag becomes true. A second test should use a real URL and check that Glide is asked to load it into `headImg`. After confirm, both session and token should be empty before `MainActivity` starts.